The settings model's reward fields have new names and types: the ad-view reward, the registration money bonus and the referral reward size. Any screen still reading the old fields breaks the build or shows wrong bonus amounts. The lobby's video bonus, registration reward and registration bonus must come from the new fields so the amounts stay correct.

In loadParams the lobby maps over the action items. It copies settings.videoRewardAmount into the VideoBonus item and settings.registrationRewardAmount into the RegistrationReward item. It then sets registrationBonus from the same registration field, in the same updateState call as the new item list. The settings model has moved to adViewedRewardAmount and registrationMoneyBonus, so these reads have to follow. adViewedRewardAmount is probably an integer count, while the bonus field on VideoBonus takes a Double, so I convert it with toDouble() rather than change the item's type. The ad reward is likely a whole number, so the conversion loses nothing.

Both the RegistrationReward item and registrationBonus should read registrationMoneyBonus, so they can't drift apart. The update stays a single state update. The referrer screens change the same way and now read referralRewardSize. A test should feed settings with distinct ad and registration values and check that the VideoBonus bonus and both registration values match them after loadParams.